The app's test harness cannot reproduce the failures that real users hit. It always talks to a well-behaved stub server, so there is no way to simulate a backend that returns a 502 page, a 400 with field errors, or drops the connection. Errors that escape to RxJava's global handler go unnoticed, even though on a device they kill the app. Tests also cannot drive the home screen's lifecycle after startup. We want tests that can exercise a misbehaving backend, catch any such stray error as a failure, and pause, stop or recreate the screen mid-request.

Right now the base test class starts the stub server, signs in, and builds the check-in screen with Robolectric. It returns the built activity and discards the controller. Nothing in the harness watches RxJava's plugin error handler. Any error that reaches it is either dropped or reported on some thread where no test sees it. On a phone that same error is an uncaught exception that ends the process, so the tests currently pass through exactly the paths that crash users.

I want the base class to collect those errors. Before each test I set RxJavaPlugins' error handler to append to a list that tests can inspect. I use a CopyOnWriteArrayList because the errors arrive from IO threads while the test thread reads the list. After each test I reset the handler to null so nothing leaks between tests. A test then asserts that `crashes` equals an empty list, and any late, undelivered error becomes a test failure instead of vanishing.

For misbehaving backends I could extend the stub server with failure modes. A small JDK HttpServer on a loopback ephemeral port is simpler, and it keeps the normal stub untouched. It answers every non-geocoding request with a given status and body. A null body closes the exchange without sending headers, which models a dropped connection. Geocoding requests get an empty results payload with 200. The check-in flow probably geocodes first, so this keeps failures limited to the app's own backend calls. I repoint the app by setting the "api.url" system property. If a test calls this twice, the previous server is stopped first, and teardown stops whatever is left. One thing still needs a look: whether ApiUtils reads that property freshly on each call, or whether a cached Retrofit instance would ignore the change.

The lifecycle tests need the controller, not just the activity. So the start method keeps the ActivityController in a field and returns its activity. Tests can then pause, destroy or recreate the screen while a request is in flight.

The tests should pin down several outcomes. A failed check-in, from either a dropped connection or an HTML 502, shows "Please try after some time", hides the progress bar, and leaves the button reading "Check In". A failed check-out keeps the stored check-in id. A 400 with a field error shows that message on both sign-in tabs. Leaving sign-in or a fragment before its answer arrives starts nothing. Each of these tests except the field-error one also ends with an empty crash list.